The resolver-result unwrapping helper sits in a generic util package under the name ResolverUtils, apart from where result handling belongs. Every call site that unwraps a resolved dependency, including this schedule condition provider, should use the helper's proper home in the result package, so the codebase has one consistent place for it.

IsInMyScheduleConditionProvider resolves a FavoritesManager under the "MySchedule" qualifier with empty FeatureParams, then passes the resolve result through ResolverUtils.unwrap before casting and handing it to constructor.invoke. The only thing that needs to change here is which class supplies unwrap: the import of util.ResolverUtils becomes result.Results and the call becomes Results.unwrap. The qualifier, the empty parameter array and the cast all stay exactly as they are, so which binding is resolved does not move.

The same swap is needed in every place that calls the old helper: the schedule favorites and list view model factories, ScheduleFeature's Json lookup, ScheduleRepositoryFactory, and probably more beyond these. Keeping a deprecated forwarder in util would be gentler, but it leaves two names for one operation, so I'd rather update all callers together. I still need to confirm that Results.unwrap behaves like the old method on failures. A test should check that the condition still gets the "MySchedule" FavoritesManager.